The ad-display code in the base activity reads entries out of the ad queue by casting each one to `Ad` before calling getters such as `getV_url`, `getCustomer_id`, `getVerticalImageURL` and `getTargetUrl`. These repeated casts are noise, hide the real element type of the queue's ad list, and would only fail at runtime if the list ever held something else. The ad queue should expose its ads with a proper element type so callers can use entries directly without casting, and the now-unneeded import should go away. Ad behaviour must stay exactly the same.

Right now, in the local-H5 branch (content source 5) and the image-ad branch (content source 0), every access goes through `((Ad) adCache.getAdQueue().getAds().get(0))`. That pattern tells me `getAds()` probably returns a raw or loosely typed list, so the compiler cannot know the elements are `Ad`. The casts are the symptom; the cause is the missing generic type on the queue's list. Fixing it at the source means giving `AdQueue.getAds()` (and the backing field and setter) a `List<Ad>` type, which happens in another file that I still need to look at, along with any other callers of `getAds()` that might add non-`Ad` objects.

Once the list is typed, each call site here can drop the cast and call the getters directly, and `WebAdvertisementView` can take the element as-is. With no casts left in this file, the `Ad` import becomes unused and should be removed. I prefer this over keeping local casts or introducing a helper that casts, because either would still leave the queue's type unchecked and push the same noise elsewhere.

Behaviour should not shift: the same index is read, and the same getters are called. One thing I leave alone but notice is that in the source-5 branch `get(0)` is read for `downUrl` before the `size() > 0` check guarding `lable`, so an empty list would already fail earlier; that ordering is unchanged by this cleanup. A test should pin that, for a queue with content source 0 or 5 holding one `Ad`, the URL, target, customer id and filename-derived path come out the same as before, and that the project compiles with no raw-type casts needed at these sites.